The audio and subtitle track data models name their default flag `trackIsDefault`, which is redundant and reads inconsistently next to `label`, `language` and `role`. The property should be called `isDefault` everywhere, so callers read `track.isDefault` on both audio and subtitle tracks.

The mapping functions `getAudioTracks` and `getSubtitleTracks` on `AviaPlayerTrack` build track data objects with named arguments. For the default flag they pass `trackIsDefault`, wrapping `format.isDefault` in `AudioTrackIsDefault` or `SubtitleTrackIsDefault`. The `track` prefix adds nothing, because the object is already a track, and none of its sibling fields use it. The plan is a plain rename of the constructor parameter to `isDefault`, keeping the wrapper value classes exactly as they are, so the type safety stays and only the name changes.

The rename has to happen in the data class definitions, probably `SubtitleTrackData` and its audio counterpart, and at every call site and reader, including UI and serialization code if any. I still need to check whether these classes are persisted or serialized by property name, since a rename could break stored data. The first-match role ordering in both mappers stays as it is. A test should build a format with `isDefault` set to true and to false and check that the mapped track's `isDefault` matches, for both audio and subtitles.